In the Viator attractions list, once the user scrolls to the end and sees "no more data", changing the map centre loads a fresh list but scrolling to the bottom never loads more pages. After a centre change, infinite scrolling should work again as on a fresh list.

When the fetch reports there is no more data (message 4), the handler sets isScrollBottom to true and shows the "no more data" footer. The comment there says only sort() or resetData() clears that flag. The branch that handles a new centre resets count, begin and end to their starting values (0, 0 and 20), but it leaves isScrollBottom and isLoadingMore untouched. So the fresh list probably still looks exhausted, and load-more stays blocked. A leftover isLoadingMore from an interrupted load could block it as well.

I'll clear both flags in that same reset block, next to the paging counters, so every value that describes the paging position is reset together. I'll also update the message-4 comment to list the centre change as a third thing that clears isScrollBottom. The old footer probably still needs a look, in case it survives the reset. A test should run the list to the end at one centre, move the centre, and confirm that a scroll to the bottom triggers a new page load.